The chat service interface, like the other Retrofit service interfaces, returns its responses wrapped in an unclear type, `q_2`, from package `jo`. Nobody reading or calling these endpoints can tell what that type is or how it behaves. Callers should get standard RxJava `Observable` streams instead, so the API is readable and works with ordinary Rx operators and with the repositories that consume it.

Right now `ChatService` declares four POST endpoints: clear history cache on transfer, notify clear typing, notify is typing, and send chat message. Each returns `q_2<Response<...>>`, imported from `jo`. Downstream, `ChatRepository` chains on these results with an unclear `.N { }` call and returns `q_2.H()` when a guard trips. Judging by usage, `N` is probably flatMap and `H` is probably empty. That is the problem: the names hide the semantics. I want `Observable` from `io.reactivex`, so the interface keeps its shape and only the wrapper type changes. The endpoint paths, the `@Body` request types, the inner `Response<Unit>` and `Response<ChatMessageDto>` payloads, and `SERVICE_NAME` all stay exactly as they are.

This can't be done in one file, because every consumer breaks the moment the return type changes. `ChatRepository` needs the same import swap, `flatMap` in place of `N`, and `Observable.empty()` for the guard short-circuits, along with its comments. The sibling services (AgentInfo, CallReason, CitiAliveSession, Branding, ClientOperation, and others) get the same treatment so the codebase stays consistent. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter, or these signatures will fail when the service is created. A test should check that a tripped guard yields an empty stream and that no call reaches `chatService`, and that a successful send emits the mapped result.